HomeFragment still imports ImmersionBar and ResultState through the short packages h4 and h6. It also drives the status bar with one-letter methods (k, n, m, e) that nobody can read. The imports and the status bar setup should use the real library classes and their documented method names, so the screen is readable and behaves the same as other screens already moved over.

Right now HomeFragment.initView gets a bar through ImmersionBar.with(this) and then calls k(false, 0.2f), n(), m(mBind.titleBar) and e(). The argument shapes match the ones other screens are being moved to, such as InviteCodeActivity and MyWalletActivity, though MyWalletActivity calls n before k. So k is probably statusBarDarkFont, n is transparentStatusBar, m is titleBarMarginTop and e is init. InviteCodeActivity also uses the m-style call with titleBarMarginTop, and MyWalletActivity maps its l to titleBar. That tells me to keep titleBarMarginTop here and not switch to titleBar, because the two adjust the title view differently.

I keep the step-by-step calls on the local immersionBar instead of chaining them. That keeps the order the same, with init last. The h4 and h6 imports become com.gyf.immersionbar.ImmersionBar and com.lib.lib_net.state.ResultState. Any other use of ResultState in this fragment probably still needs a look. The s2 imports and app.dispatch.DataObserver stay as they are. A quick manual check should confirm the title bar still sits below the status bar with light icons.